PageState builds its history list and reads the current result through unclearly named helpers, hn.d_2.t and hn.c.W. This makes the class hard to read and to check. It should call the standard Kotlin collection functions that match what it actually does, without changing behaviour.

The PageState constructor turns a one-element array holding initialResult into a mutable List through hn.d_2.t. getCurrent returns the last element of history through hn.c.W. The comments already say what these calls mean: history is a list whose last entry is the current result, and getCurrent depends on it having at least one entry. So the helpers most likely stand for mutableListOf and last. I plan to replace them with CollectionsKt.mutableListOf and CollectionsKt.last and add the kotlin.collections.CollectionsKt import. The same renaming is happening in other classes, such as the arrayListOf, listOf and first calls.

The list has to stay mutable, because history is presumably appended to. That is why mutableListOf fits and listOf does not. last throws on an empty list. The one-element start keeps getCurrent from throwing at first, but any code that removes from history still needs a look. A test should check that getCurrent returns initialResult right after construction and returns the newest entry after a new result is appended.